The video view holder no longer compiles because the volume button lookups on the player view now return a nullable type, so setting its click listener and its selected state is rejected. It should build again, with the mute button still wired up and showing the muted state.

In the init block, VideoViewHolder looks up the ImageButton with id ibVolume on playerView and attaches a DownloadActionClickListener(this, 1). Later, after muting or calling player?.restoreVolume(), it looks the button up again to set isSelected to muted. Both calls use the result of findViewById directly. The lookup is probably now annotated as nullable, likely after a framework or toolchain update, so Kotlin treats the result as T? and rejects calling members on it.

I could use a safe call, but then a missing button would silently drop the click handler or the selected state, and that would be hard to notice. requireViewById would depend on the minimum API level, which still needs a look. The button is part of the player layout and must be there, so I assert non-null with !! at both lookups. This fails fast with the same crash an absent view would have caused before. No other calls need to change. A check should confirm that the module compiles, that tapping the volume button still reaches the listener, and that the button's selected state follows muted.